Snackbars for failures, like "could not apply changes" on the user and permission screens or the microphone-permission prompt in the history browser, pass a bare -1 as their duration. Nobody reading the code can tell what that means. The intended duration should be spelled out so it stays clear and consistent.

Every EenSnackbar.Config here is built with duration = -1. That includes the microphone-permission snackbar in HistoryBrowserActivity and the CouldNotApplyChanges snackbars in the layout access, locations, cameras, permissions, permission group and account access screens. As I understand Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Using that constant should state the intent without changing how long the message stays up. I still need to check how EenSnackbar consumes duration. If it forwards the value to the Material Snackbar as-is, this is purely a readability fix. If it remaps values, I need to confirm that LENGTH_SHORT still lands on the same behaviour.

I'm fixing every call site in one pass rather than only this file, so no bare -1 is left to be copied again. Each file needs the com.google.android.material.snackbar.Snackbar import. A test, if any, should pin down that the failure snackbar's config carries Snackbar.LENGTH_SHORT.